The config holder class `if_` and its `for__2` field have unreadable names. The same goes for the menu classes. Code that reads trim settings is hard to follow and hard to review. I want these types and members to have descriptive names. Behaviour must stay exactly the same.

In this class, `int_` wraps the plugin's settings object, which is typed as `divi.powerTrims.case_.if_`. It reads `experimental.trim_progression.enabled` (default false) and `experimental.trim_progression.mode` (default "experimental", lowercased with Locale.ROOT) through the field `for__2`. These names tell a reader nothing. The same object is used in TrimCommand, the tool-trim classes and PowerTrimss, so the settings class is becoming `TrimConfig` and its underlying configuration field is becoming `config`. The renames are purely mechanical. Every key string and every default stays as it is.

The renamed type and field reach across the project, so each import, field type, constructor parameter and `.for__2` access has to move together, or the build breaks. Elsewhere `new__2` becomes `getInt`, and the char_ menus become `ConfigMenuListener` and `RecipeViewer`. Other callers still need a look. Any reflection or string lookups of these names probably need a check too. A compile plus a check that trim_progression toggles and mode still read the same values is enough.